ShopTemplateModel still imports the API client from the `m4` package and gets its Retrofit service through `getApiService(CommonApi::class.java)`. The shared client is used from the `network` package, where services are obtained with `create(CommonApi::class.java)`. Every list, home, group-info and follow request here, and in the sibling view models, needs to go through that client. Otherwise these screens stay tied to the old entry point and may not build. The requests themselves should not change: same endpoints, same arguments, same threading and result handling.

Every network call in ShopTemplateModel starts the same way. It calls `ApiClient.getInstance()` from `m4`, then `getApiService(CommonApi::class.java)`, then the endpoint, then usually `compose(observableToMain())` and a subscribe through `getResponse` or `getResponseToast`. This covers `enterpriseActivityList`, `enterpriseCaseList`, `enterpriseGroupInfo`, `enterpriseHome`, `followEnterprise`, and the hand-built observer path in the service-list method. The task is to point all of them at the `network` client and its `create` accessor. SignInModel, SmsVerifyModel, SignUpModel, SmartModel and ShopCartModel need the same two-part edit.

I'm changing each call site directly rather than keeping a forwarding `getApiService` or an `m4` alias. A shim would hide which models still depend on the old entry point and leave two ways to reach the client. The edit here is mechanical: one import and the accessor name, with nothing else in each chain touched. Because it is that small, a wrapper earns nothing.

The edge cases are about leaving behaviour exactly as it is. The service-list method disposes any previous `disposable` through `disposables` and builds its observer by hand, so onSubscribe and onFinish can track it. Only the line that gets the service changes, and that bookkeeping stays as it is. The page size of 10 stays in every list call. The context and show-loading flags passed to `getResponse` (false for the lists, true for `enterpriseHome`) also stay. SmartModel's `getOptionTool` has no `observableToMain`, and I'm not adding one, since that is a separate concern. One thing still needs a look: whether `create` caches the service the way `getApiService` probably did, or builds a new proxy per call. For these one-shot requests either is fine, but it matters if anything compares instances.

Other changes: I should search the whole project for `m4.ApiClient` and `getApiService`. More view models than the ones I've listed probably need the same edit, and any leftover will fail to compile, or will keep using a second client if the old class still exists. For tests, the useful check is that each ShopTemplateModel method calls the matching `CommonApi` endpoint with unchanged arguments. That means `enterpriseServiceList` receives the page size of 10 and all its filters in order, and each result still reaches its LiveData (`pageActivityData`, `pageCaseData`, `groupList`, `enterpriseHome`, `followState`). A clean build with no `m4` references left is the main gate.